In the three-photo tinted collage (type 4), the whole canvas gets the first gradient tint before the cells are drawn. The first cell ends up tinted twice, and the collage has no light outer frame like the other layouts. The outer border should be a frame that sits under each cell's single tint.

In the type 4 branch of ImageMaker, the three bitmaps are drawn side by side. Then drawRect(0, 0, width, height, p) runs with the tint paint p, so the whole canvas is washed with grad1. After that, each cell gets its own fill with p and its frame with paint at STROKE_WIDTH / 2. The first cell therefore carries grad1 twice, and the canvas edge never gets a frame. The fix is to draw that first full-canvas rect with paint, the frame paint, instead of p. Because this happens before setStrokeWidth(STROKE_WIDTH / 2), the outer frame keeps the full stroke width. It is deeper than the cells' own frames, and each cell's tint then goes over it once.

I don't change the per-cell fills or the stroke widths. A test should build a type 4 collage from solid blue bitmaps and sample a pixel just inside the left edge, such as (7, 250). That spot falls in the outer frame's stroke. It should read strongly red (above 180), which a blue image cannot give unless the light frame is there. This probably means paint is white, but I should confirm it.